The generated navigation argument classes and several toString methods depend on a shared helper class with an unclear name, `StringBuilderUtil`, that hides simple logic. That makes argument parsing and string building harder to read. Each call site should use the plain Bundle and StringBuilder operations directly, and behaviour should stay the same.

Right now `PersonDetailsFragmentArgs.fromBundle` checks the required "employeeId" key through `StringBuilderUtil.hasArgument`, passing the class, the bundle and the key. Judging by how the sibling args classes are being reworked, that helper probably sets the bundle's class loader to the given class's loader and then calls `containsKey`. I'll do those two steps inline. First I call `bundle.setClassLoader(PersonDetailsFragmentArgs.class.getClassLoader())`, then I check `bundle.containsKey("employeeId")`. The missing-argument path still throws the same IllegalArgumentException, and the read afterwards through `getString` doesn't change. I still need to confirm the helper does nothing beyond this, for example no extra null handling, before I call the rewrite equivalent.

Setting the class loader first matters for the args classes that later read Parcelable or Serializable values. For a plain String it makes little difference, but I keep it for consistency. The other args classes get the same edit. The toString methods use chained `append` calls followed by `toString()`. Once every call site is gone, I drop the import. A test should check that a bundle with "employeeId" round-trips and that a bundle without it throws.